The local variable in `handleIhUser` has the odd name `youser`. That makes the method harder to read and search, and it looks like a typo. It should be named plainly for the mapped user. Behaviour must not change.

`handleIhUser` reads the "data" object from the response and maps it with `UserHelper.mapIHUser` into a local named `youser`. The method stores the gender through `UserStore` only when it is non-empty, logs the raw data, and hands the user to `InstagramManager.getInstance().setSelfUser`. The name `youser` is unclear and reads like a misspelling. Anyone grepping for how the self user is set, or reviewing the gender guard, trips over it. The fix is only a rename to `user` at every use inside the try block.

Nothing outside the method refers to this local, so no other code has to change. I still need to check that no other `user` variable or field is in scope that the new name would shadow or collide with. The gender guard comment stays true, and the catch path is untouched. Since behaviour is identical, existing tests should pass unchanged. A test could still confirm that an empty gender leaves the stored value alone and that `setSelfUser` receives the mapped user.